The profile view holders and dialog views call a shared helper class named q_2 through methods like f0, e0, p0, T, R and b1. These names say nothing about what each call does. That makes the rating-count and bio logic in the search result row hard to read and easy to misuse. The helper and its methods should have names that state their purpose, and every caller should be updated to match. Behaviour must not change.

In SearchResultViewHolder the rating text depends on the count. Below 5 it comes from q_2.f0 with R.string.format_review_unpublished and the number 5. From 5 up to 99 it is the plain count. At 100 or more it comes from q_2.e0 with R.string.review_mark_99_or_more. When isRating is false, q_2.e0 fetches R.string.check_hidden_one_sided_love instead. bindBio returns early when q_2.p0 holds for the description value, and the Javadoc repeats that opaque name. Going by usage, f0 formats a string resource with arguments, e0 fetches a string resource, and p0 is a null-or-empty check. Elsewhere T returns a drawable, R returns a colour and b1 collapses text to one line. I am renaming the class and its methods rather than wrapping them, because a wrapper would leave two names for the same thing.

The new names are PartnerUtils with getFormattedString, getStringRes, isNullOrEmpty, getDrawableRes, getColorRes and toSingleLine. Because this is a rename, every importer of q_2 has to change together: ProfileViewHolder, NiceErrorView, ConfirmAppealView, ConfirmNiceView and probably others. Comments that mention q_2.p0 need updating as well. The helper's package stays the same, so only the class name changes in the imports. Each method name should describe what the method actually does, and I still need to check that isNullOrEmpty really treats both null and "" as empty. Tests should confirm that the rating text still breaks at 5 and 100, and that an empty bio is still skipped.